The login screen cannot be reliably built or read because its fragment transactions go through fragment-manager and transaction methods with unclear one-letter names (a, b, c) instead of the support library's real API. Each step of the login flow (welcome screen, email entry, account creation, other login options) should switch panels with the same slide animations and Back behaviour as now, but through the standard calls. Separately, the account-creation form disables its submit button while its request runs, and nothing turns it back on. The activity needs a way to re-enable it so users can try again.

Today LoginActivity switches its panels in four places: the welcome fragment added in onCreate, loginWithEmailAddress, and the two methods that show AccountFragment and OtherLoginFragment. Each one calls getSupportFragmentManager().a() to get a FragmentTransaction, then a(...) or b(...) with the container and fragment, then a() with no arguments. The two "show" methods also call c() on the manager first. I can't tell what these short names mean from the names alone. They only make sense if I match each call to its position in the usual transaction sequence, and they don't line up with the support FragmentManager and FragmentTransaction methods the rest of the code uses, such as setCustomAnimations and addToBackStack.

From the comments and the call order, I map each short name to a standard call. a() on the manager begins a transaction. a(container, fragment) on a transaction is add, which fits the welcome case, where the comment warns about stacking a second welcome fragment. b(container, fragment) is replace, since each step swaps the visible panel. A bare a() at the end is commit. c() on the manager is popBackStack: the show methods drop the email-entry entry before pushing the next step, so Back doesn't return to a finished step. I keep everything else exactly as it is: the order of the four animations, which the comment says decides which slide plays on Back, the addToBackStack(null) calls, and the pop-then-replace sequence. popBackStack is asynchronous and runs before the new transaction commits, so keeping the order keeps today's behaviour. LoginTransitionReceiver has the same problem and needs the same treatment with setCustomAnimations, remove and commit.

The second need comes from AccountFragment. Its onClick disables cmd_submit and starts an AccountCreationRetriever, and nothing re-enables the button. I add a public method on LoginActivity that looks up cmd_submit through the activity's findViewById and sets it enabled. The result path, probably a broadcast receiver for the retriever, can then call it without holding a reference to the fragment. One edge case: if AccountFragment is no longer in the container when the result arrives, because the user pressed Back or the panel was replaced, findViewById returns null and the call fails. Whoever calls it should only do so while the account panel is showing, or the method should tolerate a missing view. I still need to check the caller.

The Facebook login registration in this activity also moves to a different callback class, FacebookLoginCallback2, while the other activities now register LoginCallback. Other activities are renaming their callbacks in step, and I need to confirm that this class exists and still takes the activity.

Tests should cover the following. The welcome fragment appears once and isn't added again when state is restored. Tapping email login slides the email panel in, and Back slides it out with the reverse animation. Moving on to the account or other-login panel leaves exactly one back-stack entry, so Back returns to the welcome screen. After a failed account-creation request, the submit button is enabled again.